The Robolectric UI tests press buttons, rows and popup controls by calling performClick on whatever view they find. That click goes through even when the view is hidden, has no size, or sits off-screen inside a scrolling layout, so a test can pass while a real user could never tap that control. The alerts tests do this throughout: the header icon, list rows, mark-as-read, delete, back, and the dialog buttons. I want every press in these tests to act like a real touch. If the control is not visible with a size, the test should fail with a clear message.

Right now the alerts tests reach into views and call performClick directly: the dashboard header's R.id.header_right_img_lay, the list rows, R.id.alerts_mark_as_read_txt, R.id.delete_lt, the details back image, the add-to-trust layout and the dialog buttons. performClick only fires the listener. It does not check that the view is laid out, shown or scrolled into sight. A control that a layout change hides or collapses to zero size would still be "clicked" here, so these tests can't catch the UI regressions a user would hit.

In the shared test base, click and clickRow already wrap performClick, and closeAlert follows it with idle. Those helpers are the obvious place to add the checks. The alerts tests bypass them, and many of their clicks are on views found inside rows or dialogs, not top-level ids of an activity. So a helper keyed by activity and id won't do. What I need is a press that takes a View, so it works the same for a row's child, a dialog's button or an activity's view.

In the base class, press should assert the view is not null, then idle so layout and pending posts run. Next it asks the view to bring its rectangle on screen, using requestRectangleOnScreen with immediate scrolling, so a scrolling parent scrolls it into view. It idles again, then asserts isShown and a non-empty global visible rect with positive width and height, and only then calls performClick and idles. Because it idles afterwards, callers no longer need their own idle after a click. closeAlert becomes a single press. clickRow has to stop being static, since press is an instance method. The people, account picture, dashboard and onboarding tests switch over the same way. While I'm in the base class I also add a screenshot helper that draws a window's decor view to a PNG, which helps when a press assertion fails on layout.

In this file the change is mechanical. Every performClick becomes press with the same view expression. That includes the lambdas given to reloadAfter, so the click still happens inside whatever waiting reloadAfter does. The trailing idle that press adds probably doesn't hurt there, but I should check that reloadAfter still sees the reload it expects rather than one already finished.

Some edge cases matter. Dialog buttons live in a separate window, and getGlobalVisibleRect should work within that window once it has been laid out. List rows past the visible part of a RecyclerView or ListView may not be bound at all, so row() could return null. That case already fails, and now it fails with "no such view". Rows that are bound but clipped should get scrolled in by the rectangle request. The details screen's add-to-trust layout may sit low in a scroll view, and the same scroll request covers it. If Robolectric's default window size leaves a view with zero size, the test now fails loudly. That failure is the point, but it may expose layouts that need a real size.

The existing tests then pin the behaviour down. For example, marking row 2 read drops the bedtime alert. Deleting row 3 leaves five shown. Adding a site to the trusted list a second time gives "Already in the trusted list". Each of these now passes only if the pressed control is actually visible.